Clean up confusing names in MainActivity (and the same pattern in the other activities). The tab-switching method is spelled "onCuscomClick", which is a typo that makes it hard to find and read. The HTTP callbacks name their first parameter "position" even though it is the HTTP status code. The pager adapter and page-change listener use meaningless names such as arg0, arg1 and arg2. Names should describe what each value actually is, so readers stop guessing. Behaviour must stay exactly the same: same tab switching, same message polling, same pager handling.

MainActivity switches between its two tabs through a public method spelled onCuscomClick. It is called from onCreate with CurrentItem, from the two nav button click listeners with 0 and 1, and from onPageSelected in MyOnPageChangeListener. The name is a typo for "custom". The rest of the file also has poor parameter names. The AsyncHttpResponseHandler callbacks for the app message list call their first int "position", but it is the HTTP status code. FragmentPagerAdapter.getItem and the three OnPageChangeListener overrides keep placeholder names like arg0, arg1 and arg2.

The fix is a pure rename. onCuscomClick becomes onCustomClick at its definition and at all four call sites in this file. The handler parameters become statusCode, matching the name already used in MyuserinfoActivity and MymsgActivity. getItem and onPageSelected take position. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state, following the listener interface's own vocabulary. None of these parameters is read inside the onSuccess or onFailure bodies. onPageSelected ignores its argument and calls mViewPager.getCurrentItem() instead. So renaming them cannot alter behaviour. I am leaving that getCurrentItem call alone, because switching it to use position would be a logic change, not a rename. Local names like Num and custom_id stay as they are to keep this change narrow.

Since onCustomClick is public, I need to search the project for any other caller of onCuscomClick, such as fragments calling back into the activity through a cast or an XML onClick attribute. Any such caller has to be renamed too, or it will fail to compile or, in the XML case, fail at runtime. The same naming pass fits the other activities. In LoginActivity, the onClick(View arg0) listeners become v, and the HTTP callbacks' position becomes statusCode. The onFailure byte[] e parameters become responseBody. MymsgActivity's inner HomeAdapter is really a message adapter, so renaming it to MymsgAdapter along with its field and constructor call makes sense.

No new behaviour needs a test. The checks are that the project compiles, that a search finds no leftover onCuscomClick references, and that a quick manual run confirms tapping both nav buttons and swiping the pager still switch tabs and update the nav state.